Tests that run the app in the Robolectric host cannot check pages shown in a WebView. The race card opened from the programme's leg bar is one example: the host's web views draw nothing, so a test has no way to confirm that the server serves the right race with the right horses. Tests also cannot start the app with the device's GPS switched off, because location is always on. The test host should let a test read the content a web view was told to load and choose whether GPS is on. Screens built on web pages and on location need the same coverage as the rest.

Today AppHost sets up location during start. It grants the fine and coarse location permissions, then enables both the GPS and network providers on the shadow LocationManager with a hard-coded true, then places the device at the public latitude and longitude, which default to Istanbul. Tests can already move the device through those fields, so I add a public boolean, locationOn, defaulting to true, and pass it to the GPS provider's setProviderEnabled. The network provider stays enabled as before. Existing tests keep their behaviour because the default matches the old value. I am leaving the permission grant alone, since turning GPS off and withdrawing permission are different situations. Separating them probably needs a closer look at how the app reacts to each.

For web views, Robolectric renders nothing, but the shadow records the last loaded URL. Rather than parsing view state, I fetch that URL myself with HttpURLConnection and return the body as UTF-8. The stub backend serves these pages, so the answer is what the real WebView would show, and a test can match on HTML fragments such as the heading and the table cells. If no URL was loaded, I return a readable marker. On a non-200 response I return "HTTP", the code and the URL, not an exception, so the assertion message shows what went wrong. A static helper on AppHost that takes the WebView fits next to the other screen helpers like dialogShown. It also keeps the test free of network code.

A new RaceCardPageTest launches the Ankara programme and clicks constrainLayoutLegInfo on the hippodrome page. It then reads raceWebView in RaceCardFragment. It must pin down that the page is Ankara's first race, listing Sarıkız and Tarçın. It must also check that the page does not contain Kervan, a horse from the second race, so that loading the wrong leg fails the test.